When a TRIP call fails partway through reading or writing a tuple, the Tuple implementation throws an exception but leaves the database cursor it opened still allocated. Repeated failures can therefore leak cursors in the engine for as long as the session lives. Every error path in tuple reads and updates should release its cursor before the exception reaches the caller, the same way the success path already does.

In TupleImpl, each method opens a cursor, works with it through TdbGetLine or TdbReplaceItem, and deletes it at the end under the "delete cursor" block guarded by cursor != 0. The failure branches call throwException straight away, so that block never runs and the cursor stays allocated. This happens in four places: the first TdbGetLine on a list that is not read-only, the TdbGetLine that reads the item name, and the two TdbReplaceItem checks. The fix is to call m_api.TdbDeleteCursor(cursor) just before each throwException. The early break taken when the list is read-only needs no change, because it still falls through to the normal cleanup.

I thought about wrapping each method body in try/finally, and the other classes in this cleanup use that for streams. Here, though, cursor is reassigned inside loops and is already deleted explicitly on the normal path, so a finally block could delete it twice. Adding an explicit delete on each error branch is local and matches the style used in TFieldImpl, ThesTermImpl and the others. A test should make TdbGetLine or TdbReplaceItem fail on a list that is not read-only, then check that a TRIPException is thrown and that the cursor count goes back to its starting value.